The redeem listeners for the WE and Vodafone internet packages read a phone number, but the code calls it a "player ID" and uses vague names elsewhere: `task2`, a one-letter vibration array `v`, `editText`, `we_number`, and a misspelled `waitDiolog`. Anyone reading or reviewing these listeners has to translate the names back to what they hold, which slows review and invites mistakes when the listeners are copied for new packages. The names should say what each value is. Nothing the app does should change: the same coin thresholds, the same Firebase data written, and the same toasts, dialogs and notifications.

In `WeInternetRedeemListener` the field, constructor parameter and local holding the user's input are called `playerIdInput` and `playerId`. The inline comment already says "Phone number input field". The empty-input toast asks for the governorate code followed by the service number. The value ends up under the key "we internet phone number" in `jsonData`. So the input is a phone number, and the "player ID" naming probably came from a game top-up listener that was used as a template. That mismatch is what I want to fix.

In this file I plan to rename the field and constructor parameter to `phoneInput`, and the local string to `phoneNumber`. The completion lambda's parameter `task2` becomes `task`, since there is no other task in scope that it has to be told apart from. The vibration array `v` becomes `vibratePattern`. Renaming it also clears up the confusing overlap with the `View view` parameter, which a reader might otherwise mix up with a local `v`. The values stay exactly as they are: the 10200 coin threshold, the pattern {100, 500, 100, 500}, the JSON keys and strings, and the order of calls.

I am choosing plain renames over pulling the shared redeem flow into a common base class, even though the listeners clearly duplicate each other. They differ in threshold (10200 versus 16500), in the key that gets decremented ("coins" versus "ads"), and in helper calls (`putUserData` versus `putUserIds`, `getInt` versus `textToInt`). Merging them would be a behavioural refactor needing its own review. This change should stay purely cosmetic so it can be checked by reading.

The same clean-up applies in the sibling listeners, so the whole set reads consistently. In `WeInternetRedeemListener2`, `editText` and `codeInput` become `phoneInput`, `we_number` becomes `phoneNumber`, `addCoins` becomes `coinsUpdate`, and the dialog-callback parameter becomes `shownDialog`. In `RedeemVodafoneListener`, `idField` becomes `phoneField` and `playerId` becomes `phoneNumber`. In `WeInternetRedeemClickListener`, `waitDiolog` becomes `waitDialog` and `userssRef` becomes `withdrawRef`. The fields are `public final`, so I still need to check whether any other class reads them by name, for example `RedeemActivity`, `ShopActivity` or the code that builds these listeners. Constructor callers pass arguments by position, so renaming parameters does not affect them.

There are a few edge cases to keep in mind. A rename inside a lambda must not capture a different variable, and `task` does not collide with anything in `onClick`. The JSON key strings, such as "we internet phone number", must stay byte-for-byte the same, because whatever reads the Withdraw records depends on them. Only Java identifiers change. I also will not touch the existing flow where `jsonData` is filled after `updateChildren` is called. That ordering is outside the scope of a rename.

As for tests, the compiler catches most of it: a missed reference simply fails to build. A useful regression test would cover this listener's `onClick`. With the input empty, it should show the Arabic toast and write nothing. With enough coins, it should update "coins" to the balance minus 10200 and write a withdraw record whose "we internet phone number" equals the entered text and whose status is "Pending". That pins down the behaviour the renames must not alter.